The custom alert dialog's title and message composition refers to layout, theme, text-unit and UI-node helpers through short, unclear identifiers such as `u0_2`, `a0_2`, `f0_2`, `w_2`, `e_2.a` and `g_2.j3`, with accessors like `e()`, `g()` and `b()`. Nobody can tell at a glance which alignment, measure policy or node setter is meant, so the dialog is hard to review or change safely. The same code should read in terms of the real Compose APIs (MaterialTheme, FontWeight, MeasurePolicy, text units), matching the other screens being cleaned up. Rendering must not change.

The dialog builds two boxes by hand: one for the optional title and one for the message. Each gets a full-width modifier, a measure policy from `h0.g_2.g(alignment.o(), false)`, the current composite key hash and composition locals, and a node factory from `r2.g_2.j3.a()`. Then it pushes values through `ComposeBridge.updaterSet` using setters `e()`, `g()` and `f()`, and through `updater.apply` using `b()`. The text call gets its size from `w_2.h(18)` or `w_2.h(16)`, the title's weight from `a0_2.e.a()`, its style from `u0_2.a.c(composer2, u0_2.b)`, and its alignment inside the box from `BoxScopeInstance.a.b(..., alignment.e())`. All of this works. The trouble is that none of it tells a reader what it does.

I want each of these to use the Compose name it really is. The alignment holder is `Alignment.Companion`, and the default box alignment `o()` is `getTopStart()`. The policy factory is `BoxKt.maybeCachedBoxMeasurePolicy`, and its result is typed as `MeasurePolicy`. The node holder is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. The box-scope call is `BoxScopeInstance.INSTANCE.align(..., alignment.getCenter())`. Sizes come from `TextUnitKt.getSp`, and the message's `w_2.d(1.3)` is `TextUnitKt.getEm(1.3)`. The typography lookup is `MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable)`. The sibling files being tidied use exactly these mappings, so I am following the same pattern rather than inventing another one.

I considered wrapping these calls in more `ComposeBridge` helpers, since that class already hides the updater plumbing. But that would add one more layer of indirection, which is the very thing hurting readability here. Direct Compose names are clearer and match the neighbouring files. I am also keeping the renaming narrow. `g3.v_2.c(g3.v_2.b.b())`, `n3.j_2.h(n3.j_2.b.a())`, `FontWeight.Companion.a()` and the `.g()`/`.a()` typography accessors stay as they are for now. I am not fully sure what they map to, and guessing wrong would quietly change the dialog's text style, so they are left for a later pass.

Behaviour must stay identical, and a few edge cases matter. The title box sits inside the null check for the title string. Its `useNode`/`endNode` pairing must stay balanced whether or not a title is present, so nothing structural moves. The key-hash branch still writes only when `getInserting()` is true or `rememberedValue()` differs from the hash. The comment above it still speaks of `g()` and `C()`, and that wording needs a look so it matches the calls. The `$changed` and `$default` integers passed to `Text` (199680, 3072, 56704 for the title; 3072, 6, 63904 for the message) are left exactly as they are. They encode which arguments are defaulted, and the argument positions do not change.

The new imports replace the old ones one for one: `MaterialTheme`, `FontWeight`, `MeasurePolicy` and `TextUnitKt` stand in for `u0_2`, `a0_2`, `f0_2` and `w_2`. Other files in the module go through the same substitution, including the podcast item, the info container and the buttons. Any remaining uses of the old short names elsewhere probably need the same treatment so that nothing still depends on them.

A test should pin down that the dialog lays out and looks the same as before. The title should render at 18 sp and the message at 16 sp, with the message's 1.3 em line height. Both should be centered in a full-width box, and the title block should be omitted cleanly when no title is given. A screenshot or semantics test covering the dialog with and without a title would catch a wrong alignment or unit mapping.